In VideoDataThread, setParam is a generic name/value setter, but its parameters are named param_name and stream_url, as if every value were a stream URL. This misleads callers passing other settings. The names should describe a generic parameter name and value.

setParam checks that the library is loaded and the thread is initialized, logs an error and returns if not, and otherwise forwards its two strings plus threadHandle to the native nSetParam. The Java parameters are param_name and stream_url, and the native declaration uses streamName and stream_url. So the signatures suggest a URL-only setter, even though the method is a generic key/value path into the native thread. I rename both sides to name and value so the Java wrapper and the native declaration agree and say what they do.

This is a pure rename. JNI binds by class, method name and type signature, not by parameter names. The native symbol and the (String, String, long) signature stay the same, so the native implementation needs no change and callers still compile. The guard and the log text stay as they are. I considered leaving the native declaration alone, but keeping the two in step avoids the same confusion coming back. No new behaviour means no new test is needed; existing setParam calls should behave identically.